When the server's init reply has no upgrade section, the upgrade check in the main presenter dereferences a missing upgrade object. The rest of the init handling can then be lost. Such a reply should be handled quietly: the other fields are still stored and no upgrade prompt appears.

In MainPresenter2 the init callback compares init.getUpgrade().getVersionCode() against the installed version code. It prompts on a type 1 (forced) upgrade, or when the offered version is at least 5 versions ahead. Nothing checks whether getUpgrade() returned null. A catalogue without an "upgrade" entry probably makes it throw inside the callback. The fix is to guard the whole condition with init.getUpgrade() != null, so the later calls that build the prompt and read the force flag run only when an upgrade exists. I'd rather not substitute a default upgrade object, because that could still drive the version comparison when the server has sent nothing.

For the test, handleIntentRoutesSkipTypes in MainSearchRankTest removes "upgrade" from the fake server's catalogue before MainActivity starts. It keeps the existing skip_type routing assertions. At the end it waits until the "constant" shared preferences contain server_diff_time, which shows that the init reply was still processed and stored without the upgrade section.